Several data-binding implementation classes compare variable IDs against bare integers: 18 for vm, 3 for click, and 0 for whole-object changes. These numbers are only correct while the generated ID assignment stays the same. If a variable is added or renamed, bindings can silently dispatch to the wrong setter or ignore changes. The IDs should come from the project's binding resource class, so they stay correct when the ID table is regenerated.

Right now setVariable in this notice-details binding checks `18 == variableId` to call setVm and `3 == variableId` to call setClick. setClick calls notifyPropertyChanged(3), and onViewModelChanged dirties bit 0x1 only when fieldId is 0. These literals mirror entries in com.elvitec.tiyu.BR: vm, click and _all. Nothing ties them together, so regenerating BR with a new variable could shift vm or click and break every binding without a compile error. The fix is to reference BR.vm, BR.click and BR._all directly. I could keep the numbers and add comments, but the nearby comments that say "18: vm, 3: click" would drift just as easily. Using the constants makes the compiler track the mapping.

The same pattern appears in the Sjb, Signature, Suggestions, TopicDetails, Notice, Chat and CheckVerify bindings, and probably more, so all of them change together. Comments that quote the old numbers become stale and need a look. Behaviour should not change, so a test should check that setVariable(BR.vm) and setVariable(BR.click) return true and store the values, and that an unrelated ID returns false.